Answering yes in the player popup's confirm dialog should send command 4 about the player selected on the game screen. Today the task that runs on yes is tied to the menu screen and reads a static menu field, so the command never concerns the chosen player.

Today ExitTask holds a MenuScreen owner. In run it checks the static MenuScreen.font for null and, if the owner is not busy, sends command 4 with MenuScreen.font.rank. That static has nothing to do with the unit the player picked, so the yes action of the player popup cannot name the right player. The popup belongs to GameScreen, and GameScreen already keeps the picked player in selectedUnit. So I am retyping the owner to GameScreen and reading this.owner.selectedUnit in both the null check and the sendCommand call. The busy check now reads GameScreen.busy, which I should confirm exists there. I am leaving the hidden-string messages alone and not reading them.

GameScreen.showDialog has to build this task for kind 1 as the yes branch of a choice dialog. A test should set selectedUnit to a unit with rank 12, run the task against a socket server, and check that the packet carries that rank and command 4.